The lead contact form will not validate when the preferred call-time fields are left blank. Blank call times are marked as errors, so users who don't want to give a call window are stuck. Those fields should be optional: only a call time the user actually types that isn't a time of day should be flagged.

Right now `validated()` rebuilds `errors` and adds `Field.FROM_TIME` or `Field.TO_TIME` whenever `isTimeOfDay` rejects the value. An empty string is probably rejected by `isTimeOfDay`, so an untouched call-time field counts as invalid. That makes these fields effectively required, which is not what the form intends. E-mail already solves the same problem: `Field.EMAIL` is only added when `email.isNotEmpty()` and the pattern fails. I'll guard both time checks the same way. I'm not changing `isTimeOfDay` to accept empty input, because other callers may rely on it meaning "is a real time". I'll also reword the KDoc to say "a typed call time".

Whitespace-only input is non-empty, so it is still checked and presumably still flagged. Name and phone stay required exactly as before. Tests should cover five cases: both times empty gives no time errors; a malformed non-empty time still adds its field; a valid time adds nothing; each of from and to behaves independently; and blank name or phone is still reported.